In ImageActivity's category menu, tapping a "list" tab does nothing useful. The intent gets cid and pid and is started, but no screen is ever set on it. The same happens for any type the code doesn't recognize. The tab labels also don't show the colours from the menu_color state list. These tabs should open the category's article list and show the intended text colours.

In the RadioGroup listener, the "list" branch is empty, and there is no branch for unknown types. In both cases the Intent never gets a target class, yet putExtra and startActivity still run. That is probably why tapping such a tab fails or goes nowhere. I'll change the empty branch to a plain else that points the intent at NewsActivity with setClass. That covers "list" and every unknown type, and cid and pid are still added afterward as before. I'll do this rather than keep an explicit "list" check with a separate fallback, because an unmatched type should still lead somewhere sensible. A test should check that tapping "list" or an unknown type starts NewsActivity with the correct cid and pid.

The text colour call passes R.drawable.menu_color, which is a resource id, straight to setTextColor, so the id is treated as a raw colour value. It needs getResources().getColorStateList instead. The XML parser xrp is also never closed, so I'll close it in a finally block. The other category activities have these same three problems and need the same fixes.